Across the question models, "is this an image question" and "is this opponent a country" are reached through Java-style method calls and explicit setters instead of Kotlin properties. Callers should read and assign these as properties, so the models are consistent and idiomatic to use from Kotlin.

Today QuestionCardModel works out imageVisibility and textVisbility once, at construction, by calling question.isImageQuestion(). That function is declared on QuestionModel and overridden in QuizQuestionModel (image != null) and ClassicQuestionModel (imageUrl != null). ClassicQuestionModel still assigns through setInternalId, setCorrect and the other setters, and AlternativeButtonModel calls opponent.isCountry(). I am turning isImageQuestion into a val with a getter on the interface and its implementations. Keeping it a computed getter, not a stored value, matters: imageUrl and image can change after construction. Because the card still computes its visibilities once, the card's behaviour does not change.

Every caller needs updating together. That includes the interface declaration and the places in ClassicQuestionModel that choose between backupQuestion and the question itself. isCountry probably changes the same way elsewhere. Assigning externalId now needs toLong(), so externalId is probably a Long while questionId is an Int. A test should pin down that an empty imageUrl still counts as an image question and that a null image does not.